Our pull-to-refresh listeners, such as the resource search screen's SearchRefreshListener, implement SmartRefreshLayout through unclear single-letter names (d_2, b, j). They are hard to read and to check against the library's documented API. They should use the library's readable refresh listener and layout types instead, with the same behaviour.

Right now SearchRefreshListener implements d_2 and overrides b(it: j), imported from com.scwang.smartrefresh.layout.e and .a. Nothing about those names says what they mean, so the only signs that b is the refresh callback are the class name, its doc comment and its body. That body sets activity.pageIndex to 1 and calls activity.search(). The fix is to implement OnRefreshListener from the library's listener package and override onRefresh(RefreshLayout) from its api package. The body stays exactly as it is.

I'm not wrapping the short names in typealiases. That would keep the unclear names alive and split the listeners between two styles. The same switch has to happen in every other listener that implements d_2, including the recommend, setresource, exam, mine, history and training course listeners. Otherwise some classes will still refer to the old names. I should probably also check where these listeners get registered to make sure the setter still accepts OnRefreshListener. A build check should confirm that pulling to refresh still resets pageIndex to 1 and runs search() once.